The bind-mobile login check in EmptyRequest builds a `GenericRequest<String>` just to get a plain String back. The account request classes now use `GenericRequest` only with bean response types. This check should go through `BeanRequest` instead, with the same endpoint, payload and callback behaviour.

Today EmptyRequest builds a JSON envelope with "rqds" and "rqed" set to empty strings and "ver" set to 1. It sends it with `new GenericRequest<String>(ApiUrls.verifyBindMobileLogin, String.class)`, tagged with `this`, and executes it with a `LoginCheckCallback<String>`. The new account APIs (SliderVerifyApi, TokenVerifyApi, BindWeChatApi, ResetPwdByForgetApi, ForgetPwdVerifyApi) all pair `GenericRequest` with a bean class. The String-typed use here is the odd one out. I could instead wrap the response in a throwaway bean, but that means a new type and callback changes for a check that only needs the raw result.

So I only swap the constructor to `BeanRequest(ApiUrls.verifyBindMobileLogin, String.class)`. `setTag`, `setParams` and the `LoginCheckCallback<String>` stay as they are. I still need to confirm three things about `BeanRequest`: that it takes (url, Class), that it supports this builder chain, and that its execute accepts a `LoginCheckCallback<String>` and delivers the String the way `GenericRequest` did. The JSONException path is unchanged. A test should pin down that the same URL and envelope are sent, and that onSuccess still receives the response as a String.